The playlist controller has fallen out of step with the shared event and list-model APIs that other classes now use. Event listeners now implement onEvent, and list stores expose navigate and getCurrentStart, but this controller still uses eventNotify, isLoadedAt and getTotalCount, so it no longer builds against them. Its release step also detaches it from notifiers 10 and 19 only, which leaves it subscribed to notifier 32 after the fragment is dropped. The controller needs to build and behave as before, and it must stop receiving events once it is released.

The controller implements the event callback as eventNotify(int, Object). The adapters and long-press controller around it now implement onEvent, so the EventListener contract has probably been renamed and this class has to follow. The return values do not change: 3 for a thumbnail aimed at another list view, 2 for everything else, including a handler that throws. Only the method name and its @see reference change. On the store side, updateRowState and getCount call PlaylistStore.isLoadedAt(direction), and VideoListAdapter now calls navigate(action) on its model with the same meaning: true shows loading, false hides it. I move both calls to navigate. getCount keeps its quirk of calling navigate(0) on an empty store, ignoring the result, and reading the size only afterwards.

The scroll handler reads getTotalCount into totalCount. VideoListAdapter swaps getOffset for getCurrentStart, so getCurrentStart is probably the store's start offset rather than a total. Using it here could shift when the top-of-list branch fires, since that branch depends on this value. I still need to check what getCurrentStart returns on PlaylistStore and whether the existing comparison still holds with it. The null-store default of 0, which keeps the top branch from firing, stays as it is.

The release method removes this controller from notifiers 10 and 19 and then sets fragment to null. If the controller also listens on 32, which probably happens in a part of the class I have not checked, an event arriving after release would reach a handler whose fragment is null. Adding removal from 32 closes that gap. I should confirm where the registration happens so the subscribe and unsubscribe sets match. A test should check that, after release, events on 10, 19 and 32 no longer reach the controller. It should also check that updateRowState shows or hides loading according to navigate's result, and that getCount triggers navigate(0) only when the store is empty.